The dictionary works between French and Italian, but the code still uses "english" and "thai" in its parameter and field names, and uses "tempThai…"/"tempEng…" for the locals in the synonym sorting loops of the review screen. Anyone reading checkRecords2, checkRecords3 or the sort is told the wrong languages, which makes it harder to see which side of a pair is matched or stored where. The names should match the languages the app really handles and the name/type roles of WordRec. Behaviour must stay exactly the same.

In Review there are two sorting loops over syn, from index 1 through synRec. Each builds lowercased copies of getName and getType for positions j and l, calls the name copies tempThaij and tempThail and the type copies tempEngl and tempEngj, and swaps the two records when the j name compares greater. These labels don't fit. The name is the first field of WordRec and the type is the second, but the locals are called "Thai" for the name and "Eng" for the type. The checkRecords2 and checkRecords3 helpers take parameters called english and thai, and the first of those is the value WordRec stores as its name in checkRecords2. Nothing here is wrong at runtime. The names are just misleading, especially since this is a French–Italian dictionary.

I'll rename the sort locals to nameJ, nameL, typeJ and typeL rather than to french/italian. Which language sits in the name slot depends on the path. checkRecords2 stores the pair as is, while checkRecords3 stores it reversed, as its doc comment says. So a language label on the sort variables would be wrong for half the records, while name/type always matches what getName and getType return. For the helper parameters the position is fixed, so french and italian do fit. The first argument becomes french and the second italian, the same order the old english/thai pair had. I keep the argument order of every WordRec construction: swapped in the sort, as is in checkRecords2, reversed in checkRecords3.

Other files are in the same state. WordRec and TravelRec keep english and thai fields and constructor parameters, and those get the french/italian rename too, with getName, getType, getAdd and getAll keeping their signatures. The callers of checkRecords2 and checkRecords3 pass arguments by position, so they probably need no edits. I should still grep for other english/thai leftovers in the package, such as other screens, and decide whether to rename them now or leave them for a separate pass.

This is a pure rename, so there is nothing new to assert. A test should pin down the existing behaviour: a lookup routed through checkRecords2 gives records whose getType is the second field, one routed through checkRecords3 gives the first field, and both sorting passes order syn case-insensitively by name with types carried along, lowercasing only the records that get swapped. The ordering comes from String.compareTo on the lowercased names, and that must stay unchanged.